Every @CheckLogin method still opens with a hand-written CheckLoginAspect.aspectOf().proceeds(...) guard that repeats its own name and parameter types as strings. The annotation alone should gate these methods on login, with no per-method boilerplate to keep in sync.

Today getUserTicket in NativeWebViewFragment, and the other @CheckLogin methods, carry two gates. One is the annotation. The other is an explicit proceeds call that passes this, the method name as a string, and for methods with arguments the parameter classes, then returns early if it reports false. That call has to be written by hand. A typo in the name, or a parameter list that drifts after a refactor, silently breaks the lookup. The overloaded shareToSNS methods show how fragile this gets, because only the class list tells them apart. I also suspect that where the aspect is woven around the annotation, the check runs twice, which could prompt a login twice. That needs confirming.

I'm dropping the manual guard and the now-unused CheckLoginAspect import everywhere, and leaving the annotation to do the work. That only holds if the aspect really intercepts @CheckLogin methods, including private ones and the @Subscribe handlers, so the weaving setup still needs a look. Method bodies stay as they are. A test should pin down that calling getUserTicket while logged out never reaches present.getUserTicket, and that calling it while logged in runs the body exactly once.